On the series detail screen, the play/resume label lands on the trailer button, and the play and trailer buttons each run the other's action. The play button should show the play or resume label and start playback, and the trailer button should open the trailer.

After kind 1 binds the loaded data, and again in onResume, the activity runs kind 4 on the executor only when trailerButton is non-null. Kind 4 computes the play/resume label through a dataStore lookup and posts it back. SeriesDetailUiTask case 0 then writes that text into trailerButton. So the label goes on the wrong button, and a layout without a trailer button never gets a play label at all. The click wiring is also crossed. SeriesDetailClickListener reads 3 as trailer and 4 as play or resume, but playButton is given 3 and trailerButton is given 4.

I'll point the guard in the load task, the onResume guard and the UI task target at playButton, and swap the two click codes. I'll note the codes in a comment beside them. Renumbering the listener instead would be the wider change, since other callers may depend on its codes. The existing null and instanceof checks still leave a missing view, or one that is not a TextView, alone. A test should check that the play button carries the computed label after load and after resume, that the trailer button's text is untouched, and that clicking play launches playback.